The sharing code in the web share window is hard to read. In getStatisticsKey, the flag that says whether the current viewer owns the post is called `z`. The long chained conditional that picks the statistics key has to branch on it twice, and a reader has to go back to its assignment to see what it means. In the short-URL success path, the share bean is held in a local called `build2`, which says nothing about it. Please give these locals descriptive names so the code reads on its own. The statistics keys and the sharing behaviour must stay exactly as they are today.

In getStatisticsKey, the method first gives the PatchProxy hook a chance to return a result. After that it sets a boolean. The boolean is false when ShareInfoManager has no detail info, when that detail info has no ownerInfo, or when the logged-in uid from UserInfoManager differs from ownerInfo.uid. Otherwise it is true. A nested ternary then maps the DYShareType to a key. The flag is consulted only for CARD ("my1"/"other1") and H5 ("my2"/"other2"). Because the flag is named `z`, those two branches read as `z ? "my1" : "other1"`, which hides the meaning. The existing comment already describes the flag in words, so the name should simply say the same thing. `viewerIsOwner` matches that comment.

I considered reshaping the method: turning the ternary chain into a switch, or assigning the boolean directly from the negated condition. The request is only for clarity with no change in behaviour, though. Restructuring the chain would widen what a reviewer has to check, and would risk reordering or dropping a mapping such as CANCEL to "0" or the "" fallback. So I keep the if/else and the ternary as they are and change only the identifier. I also update the comment that mentions it, so the comment and the code agree.

The second spot is inside the short-URL subscriber callback. There, `build` is copied into a local called `build2`, its targetUrl is set to shortUrl, and it is passed to getShareApi(...).share. The local is the same object as `build`, so the name `build2` misleadingly suggests a second, separate bean. I rename it to `shareBean`. I keep the local rather than mutating `build` directly, because `build` is probably captured from the enclosing scope, and keeping the local keeps the rename purely mechanical. The other files being tidied at the same time apply the same idea to ScreenShareDialog, where the Action1 callback parameters named `obj` become `subscriber` or `bitmap`. No call sites outside these methods depend on local names, so nothing else needs to change.

Since this is renaming only, a test should pin down that the mappings are unchanged. For an owner, CARD gives "my1" and H5 gives "my2". For a non-owner, or when detail info or owner info is null, they give "other1" and "other2". The platform keys "share1" through "share5", DELETE "my3", REPORT "other3", SHIELD "other4" and CANCEL "0" stay as they are, and an unlisted type gives "". For the short-URL path, a test should check that the bean passed to share carries the short URL as its targetUrl.